The ViewPager page-change listeners use meaningless parameter names (i, v, i1), so the callbacks, especially the page-switch logic in onPageSelected, are hard to read. Give them descriptive names matching what ViewPager passes, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in SmartFragment declares onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The onPageSelected body resets the tab selection and switches on i to mark the matching tab selected, for example tabThird for case 0. Reading that switch means remembering that i is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which is what each argument actually is, and update the switch to use position. Suppressing the warning or adding comments would leave the opaque names in place.

Parameter names are not part of a Java override's signature, so the listener still overrides the same methods and does the same thing. The other pager listeners, such as MainActivity's and HomeSceneView's, get the same renames so naming stays consistent. No new test is needed. The existing tab-selection behaviour on page change should stay as it is.